The workflow code calls RxJava, OkHttp and Retrofit through short, unclear aliases such as u_2, t_2, o_2, Z and L0. This makes the child-detail count loader and its sibling classes hard to read, review and maintain. The loader and the related classes should use the libraries' ordinary public types and method names. Behaviour must stay the same: the loader still emits exactly one value, and emits "" when the count request fails.

ChildDetailIndexLoader implements u_2<String> and overrides subscribe(t_2<String>). It calls FlowRequestApi.getDetailCounts with the activity's entId, workflowId and instanceId. It then maps the result through an anonymous o_2 via Z, which unpacks an int[] into the activity's counts (commentCount is counts[1]) and returns "". It blocks with L0().get() and passes the result to emitter.onNext. Any exception is printed, and the error path emits "". These names are unclear on their own. From their roles they are probably ObservableOnSubscribe, ObservableEmitter, Function, map and toFuture. The neighbouring classes use the same pairing, and that is how InfoDetailOptionSubscriber is being rewritten, so I'll follow the same mapping here.

I'll replace the imports with io.reactivex.functions.Function, ObservableEmitter and ObservableOnSubscribe, and switch to map and toFuture. I'll leave the raw Function and its casts alone so the mapping logic stays the same. The "emit one value, error emits empty" contract in the class comment must still hold. The other files need the same treatment: the upload helpers move to OkHttp builder names and the Retrofit service interfaces to real annotations. A test should stub getDetailCounts and check that one "" is emitted and the counts land on the activity. It should also check that a thrown request still yields a single "" emission.